The Quran activity's light-theme flag has the plural, vague name `themes`, so a reader cannot tell it is a boolean meaning "light theme is on". It should have a name that says what it holds, and every reader of the flag should use that name.

The flag on ActivityQuran is a public boolean documented as "Light theme." It is set in onCreate from app.settings.isLightTheme, compared in onResume to decide whether to recreate, and used to pick layouts, dialog styles and hint colours. The name `themes` reads like a collection or a count. I am renaming it `lightTheme`, which matches the field name the info-app activity already uses, so that checks like `lightTheme ? ...Light : ...Dark` read naturally. Other options would be inverting it to a dark flag, or wrapping it in a getter. Either would touch every condition for no gain.

Because the field is public, any outside class that reads it breaks at compile time until it is updated. One of those is DialogOpenListener, which sets the ayah hint colour to textDisableLight or textDisableDark. I will search the project for any other `.themes` readers. Behaviour should not change. The compiler is the main safeguard here, and a quick manual check in both themes should confirm the hint colour is unchanged.